The withdraw screen misbehaves at its edges. When the account's settlement type matches no fee channel, the screen should still open on the first fee row instead of failing. A lone "." in the amount should count as no amount, with the preview reading "实际到账0.0元". When there is nothing to submit, tapping confirm must not leave the waiting dialog stuck on screen.

The activity is opened with a settlement type and a type value, then looks up the matching fee channel. When nothing matches, it probably has no row to select, so the fee label and later calculations have nothing to work with. I want it to fall back to the first row; with the data I plan to use, that row's fee reads "0.65". The amount preview probably parses the typed text directly, so a lone "." either throws or shows nonsense. It should be treated as zero. On confirm, a waiting dialog goes up before the request is built. If no channel or request can be formed, the dialog is never dismissed, so every path that gives up must close it.

I'd rather fix each failing path on its own than guard the whole screen, because the fallback row should still give a usable fee. The test should open one screen whose settlement type has no channel and check the "0.65" fee, the "." preview, and that confirm leaves the latest dialog not showing. It should then open a second screen with another type combination and check that confirm closes the wait there too.